The Xiaomi-account device tests do not start the app the way a user does. Each test calls the app's initialization by hand before signing in, and then opens the login screen directly. The Mi sign-in helper should go through the launcher and agree to the privacy terms, so that no test has to repeat that setup step itself.

Right now openFromMyDevices in PluginHomeTest calls AppsDeviceParameters.getInstance().initApp() before MiSignIn.signIn. The comment next to it says this is what the launcher does once the privacy terms are agreed. WifiScanTest has the same line. Both exist only because signIn builds User_Login straight away and skips the launcher. That means each test has to know about an init step and copy it. A new Mi test that forgets it would run against an app that was never initialized.

I'd rather have signIn mark the current version as already seen so the intro pages are skipped, start User_Welcome, and click the dialog's positive button. Then it waits for User_Login to start. After that the initApp calls in these tests are redundant, so I drop them and their imports. This test still has to reach the plugin home through My devices. That is where it will show whether the launcher path now performs the init the test used to do by hand.